Toasts in the app still go through the old in-house ToastUtil helper. That includes the share flow's "QQ not installed" and "WeChat not installed" messages. The rest of the app is switching to the com.hjq.toast ToastUtils library, which the Application now initialises at startup. ShareUtil should show the same messages through that library, so every toast comes from one initialised source.

ShareUtil has two share paths that check the chosen platform first. For QQ it checks isQQInstalled, and for Wechat or WechatMoments it checks isWechatAvailable. When the app is missing, it shows R.string.uninstall_qq or R.string.uninstall_wechat through ToastUtil.show. YHApplication.onCreate is moving from ToastUtil.init to ToastUtils.init, and BaseActivity, AmountView, QuantityDialog, ImageGridAdapter, ShoppingCartFragment and HomeProductFragment are moving to ToastUtils as well. If ToastUtil stops being initialised, any call left behind probably fails or shows nothing. So ShareUtil has to follow.

The change is small. I import com.hjq.toast.ToastUtils and swap the four calls, keeping the same string resources and the same branches. I don't add a wrapper of my own, because every other caller uses ToastUtils.show directly and one toast path is the point. ShareUtil has no explicit ToastUtil import today, so it probably resolves through the same package. After the swap I still need to check that nothing else in the file uses ToastUtil. A test should pin down that sharing to QQ or WeChat without the app installed shows the matching uninstall message, and that doShare is not called.